StatusPanel's drawing and key-handling code is hard to follow. The two coordinates that `paint` receives are called `width` and `height`, even though they are the panel's screen position, and they sit right next to the real `this.width` and `this.height` fields. Anchors, sprite transforms and key codes are written as bare numbers such as 6, 40, 7, 4, 50 and 56, and the doc comment describes the keys by those raw codes. I want the code to say what it means while drawing and input behave exactly as they do now.

In `paint`, the two ints after `Graphics` are used only as an origin. They are added to `offsetX` and `offsetY` to get `left` and `top`, and used as the base for the money line and the page arrows. Calling them `width` and `height` is misleading. The worst spot is the `moneyY` expression, where the parameter `height` is added to the field `this.height`, and it reads as if the same quantity appears twice. I plan to rename them `x` and `y`. The names are local to the method, so this cannot affect callers.

The numeric arguments are MIDP constants written out by value. Anchor 6 is `VCENTER` (2) plus `LEFT` (4), and 40 is `BOTTOM` (32) plus `RIGHT` (8). I will write them as `Graphics.VCENTER | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`, which give the same integers. The transform arguments passed to `GameUtil.drawImage` for the page arrows are 7 and 4, which match `Sprite.TRANS_MIRROR_ROT90` and `Sprite.TRANS_MIRROR_ROT270`. Using the Sprite names assumes `GameUtil.drawImage` reads that argument as a Sprite transform. That is probably the case, but I still need to check its body before I commit to those names. If it uses a scheme of its own, the Sprite names would mislabel the values.

In `handleKey`, case 50 is the '2' key and case 56 is the '8' key, which are `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. These are compile-time constants, so they are valid as switch labels. I also need to update the Javadoc so it talks about keys 2 and 8, not the raw codes. I prefer the platform constants over private constants in this class. The platform names are the ones a J2ME reader already knows, and private copies would only repeat them. This means importing `Canvas` and `Sprite`. `Canvas` is used only for its constants.

Every replacement has to keep the integer value it replaces. One wrong pairing would shift the money icon, mirror an arrow the wrong way, or map paging to the wrong key, and none of that would cause a compile error. The comment worked example for `moneyY` (height 320, offsetY 5, giving 243) refers to the field `this.height`, so it stays correct after the rename. Conditions such as `party.length >= 4`, the `% 20` blink cycle and the `bounce` of 5 stay as they are.

A test should check that nothing changed in behaviour. The screen with page 0 and page 1 should draw the money icon, the gold number and the arrows at the same positions and with the same orientation as before. Pressing 2 should still switch to the first page when the party has more than one member. Pressing 8 should switch to the second page only when the party has at least four members, and `handleKey` should still return false in every case.